Both the password-change screen and the withdraw screen verify the user's current password against the server. Each one builds the same request by hand: the password, goal "MU", and the stored consolidation value. Because the two copies can drift apart, the request should be defined once and used by both screens, with no change to how either screen behaves.

Today `ChangePwPresenter.checkPassword` and `WithdrawPresenter.checkPassword` each build a `HashMap` with "password", "goal" set to "MU", and "consolidation" taken from `prefs.getConsolidation()`. Each then calls `mNetworkApiService.checkAccount(param)` and sets up its own schedulers and subscriber. The request-building part is identical in both. What differs is the view callbacks: one uses showLoading/hideLoading and showPasswordCheckResult, the other uses showProgress/hideProgress. If someone later changes the goal code or adds a parameter in one place, the other screen silently stops matching.

I'll move only the request construction into a package-private static method on `ChangePwPresenter`. It takes the `ApiService`, the `AppPreferences` and the password, and returns the `Observable<AccountCheckData>`. I'm not moving the subscription, because each presenter has its own view methods and `addDisposable` bookkeeping. A shared base class or new helper type would be heavier than one static method. This approach assumes both presenters sit in the same package, which I should confirm. I also need the `AccountCheckData` and `Observable` imports, and I should check whether `WithdrawPresenter` still needs its `HashMap` import.

A test should confirm that the map passed to `checkAccount` contains exactly the password, goal "MU" and the consolidation from prefs.